When a patent is added to the user's collection, tapping through on the success screen can crash the app. This happens when the patent detail screen it tries to close is already gone. The trademark path already copes with this case. Patent actions should close cleanly, as the trademark path does, instead of crashing.

In AddToMineSuccessActivity, both click branches handle mTag == 2 by calling PatentDetailActivity.mActivity.finish() on the static reference with no check. The trademark branch next to it already guards TradeMarkDetailActivity.mActivity with a null test. If the patent detail screen was never created through this path, or its static was cleared, the patent calls throw a NullPointerException. PatentDetailActivity also never resets mActivity in onDestroy. That leaves the static pointing at a destroyed activity and holding it in memory.

I'll add the same null guard to both patent finish() calls so they match the trademark style. In PatentDetailActivity.onDestroy I'll null mActivity only when it still equals this, so a newer instance's reference isn't wiped by an older one's teardown. Replacing the static with a result callback or intent flags would be cleaner, but it would mean a larger rework than this fix needs. A test should open the success screen with tag 2 and no live patent detail screen, then confirm that both buttons finish without crashing.